The CORBA stubs and helpers find their operations and stub classes by looking them up from hard-coded string names, with a lazily filled cache. If a class is renamed or moved, nothing catches it until the class is loaded at runtime. These references should be checked at compile time.

Right now _InitialMonitorInterfaceStub sets opsClass through a ternary. It checks the package-visible static opsClassCache, and if that is null it calls classForName with "com.appium.XTE.Monitors.RemoteInterfaces.InitialMonitorInterfaceOperations". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache adds nothing, because opsClass is a static final that is set once. The string name also hides the dependency from the compiler and from rename refactoring. I'll use InitialMonitorInterfaceOperations.class directly and delete opsClassCache and classForName. I'm not keeping a smaller helper, because the class literal already does the whole job.

A missing operations interface then becomes a compile error. Before, it was a NoClassDefFoundError when the stub initialised. What gets handed to _servant_preinvoke stays the same Class object. The same cleanup applies to the other monitor stubs' _opsClass fields and their class$ helpers. It also applies to RemoteUserStatusMonitorInterfaceHelper.read, which should pass _RemoteUserStatusMonitorInterfaceStub.class. Before deleting the static cache fields and helpers, I need to check that nothing else refers to them. A test should check that opsClass equals InitialMonitorInterfaceOperations.class, and that a colocated getMonitor call still dispatches to the local servant.